Several screen test classes each carry their own private helper that reads a TextView's text by id. The helpers are near-identical copies: the newsletter tests even have one hard-wired to the second top heading. The About Us category-picking steps are also written out twice, once in the About Us tests and once inline in the centers tests. The duplication makes the tests noisier and easier to let drift apart. I want these shared steps available once to every screen test, with each test behaving exactly as it does now.

Today NewsletterTest has a private heading2 helper that casts the view with id txt_topHeading2 to TextView and returns its text. GalleryTest, NewsTest, CentersTest, AboutUsTest and HomeTest each define a text helper that does the same for any id. Some take Main_Sliding and HomeTest's takes Activity. AboutUsTest's pick opens rlShowAboutusCategory and clicks a row of lv_category. It waits for loading and then asserts that rlAboutusContainer is hidden. CentersTest's openCenters repeats the tap, click and wait inline, but without that final check.

I'll move both into ScreenTestBase. text will take an Activity and an id, since HomeTest already relies on the wider type and Main_Sliding is probably an Activity. The picking helper becomes pickAboutUs and keeps the assertFalse on the container. For CentersTest this adds a check it never had, so its tests now also require the category panel to close after a pick. That probably already happens, but it's worth running those tests. I won't keep heading2 as a thin wrapper over text. Three calls to text with R.id.txt_topHeading2 say just as much and leave nothing special-cased.

After that, each test file drops its private helper and any TextView import it no longer uses. CentersTest keeps its TextView import, which it probably still uses elsewhere, and drops ListView. ScreenTestBase needs the assertFalse import, and probably already has TextView and Activity imported for its other helpers; that needs a look. Nothing about app behaviour changes, so no new test is needed. The existing newsletter, about-us, centers, gallery, news and home tests should pass unchanged, and that is what pins the refactor down.